The edit-profile and feedback uploads require a value for every multipart field, even ones the user may leave blank: employment status, international remittance, the feedback message, and individual attachment entries. Today the app can only send some body for these, possibly an empty one, and cannot leave the field out of the request. We want callers to be able to omit these fields entirely when there is no value, while every other required field keeps working as it does now. The backend should not receive placeholder values the user never entered.

In ApiNetworkService, the multipart methods for editing the profile and submitting feedback declare every @Part as non-null. That includes isEmployedBody, internationalRemittanceBody, messageBody, and the elements of the files list in submitFeedbackList. Kotlin therefore forces every caller to build a body even when the user gave no answer. The problem is the signature, not the form logic. Retrofit already drops a @Part whose value is null, and I believe it skips null entries when it iterates a collection of parts. So marking these parameters nullable, and making the list element type MultipartBody.Part?, is enough to leave them out of the request.

I prefer this to sending empty strings or adding parallel overloads without those parts. An empty RequestBody is still sent as a part, and the server could read it as a real answer. Overloads would multiply the endpoints for no gain. Null and empty must stay distinct: empty is still sent, and null is omitted. The other services get the same nullable treatment for queries and bodies, so ApiNetworkService stays consistent with them.

In cashOutList I am only renaming the Kotlin parameter to uId. The query key stays "userId", so the request does not change, but any call site that uses a named argument needs updating. Callers of the feedback and profile methods still need a look to confirm they pass null rather than an empty body. A test against a mock server should assert three things: a null messageBody produces no "message" part, an empty one still does, and null entries in files are skipped while the other attachments upload.